Editing a work calendar group in its properties dialog and confirming with OK wipes the group's external ID. The info panel in that dialog stays empty for groups, so the empty value gets written back. Saving without changes should keep the group's external ID and other info-panel data, as it already does for single work calendars.

When the dialog is confirmed, PODialogWorkcalendarGroupProperties.writeDataToCalendar sets the external ID from moInfoPanel.getExternalID(). Its own comment admits that writeDataToDialog never fills that panel. Filling it would not help today anyway. POInfoPanel's initialize only recognises PO2WorkCalendar2 and silently ignores anything else, so a PO2WorkCalendarGroup leaves the panel blank. I could drop the setExternalID call in the dialog, but then the ID could not be edited there and the panel would still show no created/updated data for groups. The better fix is to teach initialize about groups.

So initialize gets a branch for PO2WorkCalendarGroup. It passes the created/updated dates and users from getCommonDataProps(), plus the ID, IDNo, short and long names and the object itself, into the same init call used for calendars. Probably init pulls the external ID from that object, since the calendar branch works the same way, but I should check. In the dialog, writeDataToDialog then calls moInfoPanel.initialize(poCalen), and I update the comment. A test should set an external ID on a group, round-trip it through writeDataToDialog and writeDataToCalendar, and assert the ID survives.